The kill effect's particle cross looks wrong from the killer's point of view. Its horizontal arm lies along the line from the local player to the death position, so the player looks straight down the crossbar and sees it edge-on. The result is a single vertical streak instead of a cross. The crossbar should run across the line of sight, so the cross reads clearly from wherever the player stands when it is drawn. The sparks at the arm ends should match the arm.

Right now the drawing code takes `dx`/`dz` from the camera position (`mc.field_1724`) to the death center and computes `angleToPlayer = Math.atan2(dz, dx)`. That angle feeds two places. The loop that lays out the horizontal arm uses `cos`/`sin` of it as the direction vector from `-armLength` to `+armLength`. The `progress < 0.35f` block uses it to place `endXRight/Left` and `endZRight/Left` for the end sparks. Because the direction is the line of sight itself, every crossbar particle sits on the line between viewer and center. On screen the bar collapses behind the vertical arm.

The fix is to turn that direction a quarter turn in the horizontal plane. I'll compute a single `armAngle = atan2(dz, dx) + PI/2` and use it everywhere `angleToPlayer` was used. Keeping one variable means the arm and its end sparks cannot drift apart. I could instead swap to `(-sin, cos)` inline at each use site, but the angle form keeps the existing cos/sin code and the normalization step untouched, and it reads better with a comment saying why. Either sign of the quarter turn gives the same set of points, because the arm is symmetric about the center. The vertical arm and the falling `armLength` schedule stay as they are. If the player stands exactly on the death position, `atan2(0, 0)` is 0, so the bar just lies along Z, which is fine.

A test should place a victim straight along +Z from the player, for example at x 0, z 10, and kill it. It should then collect the crossbar particles at the center height. Those particles should span exactly 1.4 along X (twice `armLength`) and all share z = 10.